The screen-saver on/off setting key, and other preference and action names, are typed as raw string literals in many classes. One typo makes a class read or write a different key without any error. Every class should refer to the same shared definitions instead, so the keys cannot drift apart.

In MainSettingLeftLayout, the traffic-exchange callback toggles the screen saver. It checks ScreenSaverStatusManager.getScreenSaverStatus, stops or starts the saver, and then writes the boolean "screen_switcher" through Settings.getInstance(...).setBooleanSettingValue. That literal is also typed separately in MainSettingLayout and MainSettingRightLayout. ScreenSaverApplication reads it back on screen-off to decide whether to show the saver. If any copy changes on its own, the toggle and the reader stop agreeing without any error.

I'll import com.fentalix.common.data.Consts and pass Consts.SETTINGS_SCREEN_SWITCHER in both branches. I'm not adding a local static field because the other layouts, the application class and the lock and background activities need the same names, and a local field would only move the duplication. The constant's value has to stay exactly "screen_switcher", or toggles users already saved will be lost. A test should toggle through this layout and confirm that the key ScreenSaverApplication reads reflects the new state.